The per-account database helpers are cached in a static map and keep whatever application context they were first created with. If the application context changes, for example in tests or a re-created application, the old stale helpers keep being returned. Each account's helper should belong to the current application.

Right now `DBOpenManager` keeps a static `HELPERS` map keyed only by account. The first call for an account builds a `UserDBOpenHelper` from `context.getApplicationContext()` and caches it for good. A later call that arrives with a different application context still gets that first helper. It points at the old context and probably its old files and database handles. The cache key just doesn't account for the application.

I'll remember the application context the cache was built for. When a call arrives with a different one, I clear `HELPERS` and record the new context. Then I create the helper from that same `app` value. I considered keying the map by context plus account, but that would keep stale helpers and their contexts alive forever. Since only one application context should be current at a time, a reset is simpler. I compare by reference because application contexts are singletons per process.

Clearing drops the old helpers without closing them. I still need to check whether callers expect a close. The null and empty-account guards run before any of this, so they behave as before.

A test should check two things. Two calls with the same application return the same helper. A call with a different application context returns a new helper built on that context.